The start-and-login Robolectric test carries its own private machinery for driving screens. It opens activities from the intents they fire, remembers them so they can be destroyed at teardown, pauses and resumes one, waits for the next started screen, switches bottom tabs, finds the one visible fragment, and checks whether a phone-sized layout shows some text. Other screen tests will need exactly the same steps. Copying these helpers into each test would let them drift apart. This machinery should be shared by all screen tests, and this test should keep checking the same behaviour as it does today.

Today StartAndLoginTest keeps a list of ActivityController objects named opened. Its open(Intent) method resolves the intent's component class name, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. start() opens StartActivity. resume() finds the controller for an activity and calls pause().resume(). tearDown destroys the controllers newest first. The test also has static helpers. next() waits through Backend.until for a started intent and then takes it. tab() clicks a view and idles the main looper. shown() asserts that no more than one supported fragment is visible and returns it. shows() measures the decor view at 480 by 800, lays it out, and walks the tree looking for a shown TextView whose text matches.

None of this is specific to start or login. Every journey test that walks through screens needs to open intents, clean up, and read what is on screen. That is why this code belongs in a shared place.

I am moving it into a small test helper class in the same package. The per-test state, the list of controllers, becomes instance state on that class. The open, start, resume and close operations become instance methods. The pure helpers stay static so they can be imported statically, which keeps call sites like shown(main) and next(main) unchanged. I could have used a base test class instead. I am not doing that because composition keeps each test free to extend nothing and lets the helper live as a plain field. The test then owns a Screens field and calls screens.closeAll() in tearDown. closeAll also clears the list so it cannot destroy a controller twice.

While moving the code I am widening it a little where that costs nothing. shown() takes a FragmentActivity, not just MainPageActivity. The click-then-idle step becomes its own click() helper, and tab() delegates to it. The text search returns the matching TextView through a find() method, and shows() becomes a null check on it, so later tests can act on the view they find. A new openNext(from) combines open(next(from)), because that pairing appears several times in this test. Calls that only inspect the next intent, and do not open it, keep using next(...) directly.

Edge cases mostly carry over as they are. resume() still touches only controllers this instance opened, and it does nothing for an activity it never opened. open() still turns a ClassNotFoundException into an AssertionError. closeAll still destroys in reverse order, so a child screen goes before its parent. The static next() still depends on Backend.until for its timeout behaviour. type() stays in the test because it is specific to login. It idles the main looper itself, so the Looper import has to stay. The Activity, Fragment, ViewGroup, TextView, Robolectric and ActivityController imports go away from the test.

The tests themselves should not change meaning. The start test still expects ContractFragment and one fragment per tab. The token test still checks which screen comes next. The login tests still check the token, the toast and the dialog behaviour. The version test still checks the dot and the AboutUs redirect. If they pass unchanged after the move, that confirms the extraction kept the behaviour. Other screen tests can then start from the shared helpers.